The detection pipe and its helpers handle result flags and app modes as bare numbers such as 0x4000, 0x8000, 0x8001, 256, 0x10, 0x40, and modes 1 and 3. That makes the message routing hard to read and easy to get wrong. I want these expressed through the shared constants class with the same meanings, so the code says what each bit means and behaviour does not change.

Today, after polling, the pipe pauses when bit 0x4000 is set. It forwards every bit except 0x8001 to the helper. When 0x8000 is set, it sends a second message of 0x8000 combined with bit 1. The curve helper ignores what == 256 and branches on 0x4000, 0x8000, 0x10 and 0x40. Callers pass modes 1 and 3 to beginDetection. I'll name each of these through TxConstants: the finish, complete, new-string, strong-signal, B and I bits, plus AM_PitchDetect and AM_DetectInsIHS. I'll also update the beginDetection doc and the helper comments to use those names.

In the pipe I'll build one mask from the complete and new-string bits and use it for both the exclusion and the second message. The key-done message becomes flags & mask instead of an OR with a literal. Because that branch only runs when the complete bit is set, the result is the same as before, provided the constants really are 0x8000 and 1. I need to check those values, and also 0x4000, 256, 0x10 and 0x40, against the constants class. A test should feed fixed flag words and confirm that the pause state and the helper message payloads are identical before and after.